When the search service answers with a non-2xx status, GlobalSearchTask treats the call as a success. Callers receive onSuccess with a null body instead of an error. Non-2xx responses should be reported through onFailure with the server error message so the UI can handle them properly.

In doInBackground, the task reads the body only when the response is non-null and isSuccessful(). Any other response leaves responseString null and sets no error message, so onPostExecute still goes down the success path. The existing comment admits this. The response body is also never closed in that case, which probably leaks the underlying connection. I'll add a branch for a non-null but unsuccessful response. It closes the body, sets errorMsg to ERROR_OCCURED_ON_SERVER and stores that on serviceResponse through setErrorMsg, so the failure callback fires. I'll reuse that existing constant rather than build a message from the status code, so callers keep receiving the server-error text they already expect.

A null response stays as it is; that case probably gets handled by whatever newCall or exception handling already does, which still needs a look. I'll update the comment to match. A test should check that a 4xx or 5xx response triggers onFailure with ERROR_OCCURED_ON_SERVER and closes the body, and that a 2xx response still reaches onSuccess with the body string.